Some names in the contact list view holder are misleading. The black-indicator method takes a View visibility constant, but its parameter is called `animate`, and its doc comment has to warn that the name is wrong. In both header-letter routines, the contact one row above the current one is held in variables named as if it were the next contact. Anyone reading or changing the header logic can easily misread which neighbour is being compared. The names should say what the values are, and behaviour must stay exactly the same.

`switchOnBlackIndicator(int animate)` passes its argument straight to `ivIndicatorBlack.setVisibility` and then hides the white indicator with `View.GONE`. So the argument is a visibility constant. The name `animate` suggests a flag, which is why the Javadoc opens with "Despite the name". I rename the parameter to `visibility` and drop that caveat from the comment. Callers pass the value by position, so nothing else needs to change. Java callers are not affected by parameter names, though it is worth a quick look to see whether anything refers to it by name.

The two header routines each look up the contact at `position - 1`. The cursor-based one moves the shared cursor to that row. The list-based one reads `numbers.get(position - 1)` and loads it with `Contact.fromDBByPhone`. Each takes the first character of that contact's name and compares it with the current contact's first letter to decide whether `tvHeaderTextLetter` is INVISIBLE. That neighbour is the previous row, not the next, yet the variables are `contactNext` and `nextLetter`. I rename them to `previousContact` and `previousLetter` in both places. I keep the logic and the log strings unchanged, so this stays a pure rename.

I keep the existing comments as they are. One warns that the cursor is left on the previous row. The other says `position - 1` must be a valid index. The new names actually make both comments easier to follow. I am not touching the `substring(0, 1)` calls or the empty-name edge case, because they are out of scope here. Since behaviour does not change, existing tests of header visibility for matching and differing first letters at positions 0 and above should still pass.